The soft-input completable and the keyboard height observable build their disposables on a base class and override a method with unclear one-letter names. That makes the disposal path hard to read and check. They should use the standard RxAndroid main-thread disposable base, so cleanup is clear and runs on the main thread.

Today `SoftInputModeCompletable` switches the window to `SOFT_INPUT_ADJUST_RESIZE` on subscribe. It then hands the observer an anonymous subclass of `io.reactivex.z.a` whose `a()` override sets `SOFT_INPUT_ADJUST_NOTHING`. What that base class guarantees about threading or repeated disposal is unclear from its name. Both the soft-input mode and the content view's callbacks are main-thread state, so I want a base whose contract is explicit. RxAndroid's `MainThreadDisposable` fits. As I understand it, it runs `onDispose()` once, and it posts the call to the main thread when disposal comes from elsewhere. I am not writing my own `AtomicBoolean` guard, because that would just reimplement it.

The same swap is needed in `KeyboardHeightObservable`'s `KeyboardDisposable`. There `observeHeight` also chains unclear `c().b(...)`, which becomes `distinctUntilChanged().doOnNext(...)`. Other call sites probably need the same treatment, and I still need to check them. A test should pin down three things: subscribing sets `ADJUST_RESIZE`, and disposing sets `ADJUST_NOTHING` exactly once even if it is disposed twice.